The calculator home screen, and the language screen alongside it, no longer build because they reach the ads singleton, its native-ad view types and the no-internet return flag in ways the current declarations don't accept. They should compile and behave as before: native ads show and the flag is set on return.

In CalHomeActivity, onActivityResult calls setBackFromNoInternet(true) when requestCode is 100 and resultCode is RESULT_OK. The native ad setup passes GAds.instance.viewTypeSmallNative. SelectLanguageActivity similarly calls getViewTypeLargeNative(). These probably don't resolve against the declarations as they stand. If the flag is a Kotlin property named isBackFromNoInternet, Kotlin callers must assign it directly, even though the JVM setter is named setBackFromNoInternet. GAds appears to be reached through getInstance(), with the view types read as properties. I could add alias accessors on GAds or the base class so the old call shapes keep working. I'd rather have every call site use one form than keep two ways in to the same state.

So the flag becomes a plain assignment and the singleton goes through getInstance(). The request-code and result-code condition stays exactly as it is. The comment that names the flag should use the new name too. Other call sites that use the old forms probably need the same edit and still need a look. Tests should check that the application instance is the one the manifest creates and that Pref reads and writes through the app_pref preferences. It would also help to check that only a result of 100 with RESULT_OK sets isBackFromNoInternet.